The upload wrapper refers to the storage SDK through cryptic class and field names (o0_2, b_2, builder.b), so nobody can tell what it builds or which setting is 10. The wrapper should read in terms of the Qiniu SDK's own upload manager and configuration, keep its behaviour, and let callers use the manager under its recognisable type.

Right now the private constructor builds a b_2.a_2 builder, sets its field b to 10, constructs a b_2 from that builder, and wraps it in an o0_2 stored as uploadManager. The getter returns o0_2, so every caller, QiNiuService for one, is tied to these unclear names. The field b is probably the connect timeout, and the o0_2 constructor probably matches the SDK's upload manager. I'll move to the public Configuration.Builder, call connectTimeout(10) before build(), and pass the resulting Configuration to new UploadManager. The singleton and the null check stay as they are, even though the check always passes.

QiNiuService has to move at the same time. Its handler types, its UploadOptions and its use of getUploadManager() all need the SDK names, or it won't compile. The build also needs the real Qiniu dependency. A test should check that getInstance().getUploadManager() is non-null and always the same instance, and that the configuration carries a connect timeout of 10.